The settings repository exposes its user settings, card style and daily goal flows under two names each. One set is short alias getters kept only for the ride accessibility service. I want one name per flow, and the service should read the canonical flows, so the alias getters can go away.

Right now SettingsRepository has three alias getters, getSettings, getCardStyle and getDailyGoal. Each one returns userSettingsFlow, cardStyleFlow or dailyGoalFlow with nothing added. The comment on them says RideAccessibilityService reads the flows under these names, and that is the only reason they exist. In onCreate the service collects settings, cardStyle and dailyGoal into fields so that showOffer can read the latest values without suspending. Because the aliases hand back the same flow objects, I can switch the service to userSettingsFlow, cardStyleFlow and dailyGoalFlow without changing how it behaves, including any distinctUntilChanged wrapping already on those flows.

I could keep the aliases and mark them deprecated. I don't want that, because two names for the same flow invite drift, and the comment suggests the service is their only reader. Other callers of getSettings, getCardStyle or getDailyGoal, in Kotlin or Java, still need a search before I delete the getters. The serviceEnabledFlow and route collectors stay as they are. A test should check that the settings, cardStyle and goalTracker.goal fields still pick up updates after the switch.